When the table size is set in the editor settings, the stored row and column counts use the raw count that was passed in, not the capped visible count. As a result, the persisted settings can exceed the configured maximums and disagree with what is actually displayed. The saved values should match the visible rows and columns.

Right now setVisibleRows computes visibleRows as the smaller of maxRows and tableRowCount, but it writes tableRowCount itself into tableSettings under "table_numrows". setVisibleCols does the same with visibleCols and "table_numcols". So whenever the requested count is larger than the maximum, the in-memory field and the stored setting disagree. Anything that later reads tableSettings, such as persistence or a reload, probably gets a value above the limit.

The simplest fix is to store the already clamped visibleRows and visibleCols in place of the raw arguments. The clamping stays in one place and the stored value follows from it. I could clamp again wherever the setting is read, but that spreads the logic around and leaves the stored data inconsistent. A test should set a count above maxRows and maxCols and check that the stored strings equal the maximums. It should also check that a count below the maximum is stored unchanged.